The suspend functions in the remote-config repository, and the coroutine and refresher classes around it, check the resumed result with a call to a helper named `android.support.v4.media.session.a_2.H`. That name says nothing about what the call does, and it looks as if it belongs to the media-session support library. Readers cannot tell that each resume point rethrows a failed result. I want every one of these resume checks to use the standard, self-describing Kotlin result-failure check. Behaviour must not change, so that the coroutine state-machine code can be read and maintained with confidence.

Today every suspend entry point in ConfigRepository starts the same way. The fetch, fetch-with-keys, set-config, clear-cache, load-cache and load-sources paths each test whether the incoming continuation is their own frame type with a negative `state`. If it is, they clear the sign bit with `Integer.MAX_VALUE` and pass `frame.result` to `android.support.v4.media.session.a_2.H`. Only then do they restore locals such as owner, section, key, prefix and sources from the frame. The `invokeSuspend` bodies in FinishFetchCoroutine, ParseConfigCoroutine, UpdateFetchTimeCoroutine and ApplyCachedConfigCoroutine call the same helper on their argument. So does the resume path in ConfigRefresher.

From where it sits, this call is the standard check a coroutine makes on resume. If the value it was handed is a failure, it throws that exception. Otherwise it returns and the state machine carries on. The helper's name is unclear and points at an unrelated package, which hides this.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in each touched file. I prefer this to renaming or wrapping the unclear helper locally. `throwOnFailure` is the real runtime entry point for this job, is already on the classpath alongside `kotlin.Unit`, and needs no new local code. The catch is that I am assuming `a_2.H` is exactly `throwOnFailure`. I still need to open that helper and confirm it only checks for a `Result.Failure` and rethrows its exception, with no extra side effects. If it does more, swapping it blindly would change behaviour.

Edge cases are few because the call sites stay put. In each repository method the check stays inside the `state < 0` branch, before the locals are restored. In each coroutine it stays the first statement of `invokeSuspend`, ahead of the `try` blocks. That order matters in FinishFetchCoroutine and UpdateFetchTimeCoroutine, which take `repository.lock`, and in ParseConfigCoroutine, which touches `RemoteConfig.Companion`. A failed resume has to throw before any lock is taken or any parsing starts. A normal first call with a fresh continuation never runs the check in the repository methods or ConfigRefresher, as before, while each `invokeSuspend` runs it on every call. Other files likely use the same helper, so I should search the project and switch every call. Leftover callers would make it hard to remove `a_2.H` later.

A test should resume each of these suspend paths with a failure result and assert that the original exception comes back out unchanged. It should also check that no side effects run: no cache read, no lock taken, no `fetch` on the refresher. A success-path test for fetch and load-cache should give the same values as before.